Saving a config entry whose name already exists silently keeps the old value, because the write is an "insert or ignore" and the name column is unique. Updating a setting should replace the stored value so the latest value is what gets read back.

The config-saving path builds a two-element array of name and value and passes it to inputData. There it goes through "insert or ignore", and COLUMN_NAME in TABLE_NAME_CONFIG is UNIQUE, so a second save for the same name is dropped and the first value sticks. I could change inputData's statement to "insert or replace", but inputData is a general helper for every table, and that would alter how other inserts behave. Keeping the fix local is lower risk: I'll delete any row matching COLUMN_NAME = ? for this name first, then insert. When no such row exists, the delete is a no-op.

While in inputData I also want to drop the needless String.valueOf around list[i][j]. It is already a String, and valueOf would turn a null into the text "null" rather than binding a real null. A test should save the same name twice and check that the second value is stored.